The task that opens websocket connections to each configured eLAN is hard to follow. The socket class, its calls and the device's address field all have unclear names. It should read plainly: take each Elan's websocket address, open a socket on it, hand events to the service and connect. Behaviour must stay the same, so maintainers can safely work on connection handling.

Today `connectAll` loops over `service.deviceList`. For each `Elan` it logs `elan.i`, builds an `a_2` from `new URI(elan.i)`, calls `a(service)` and then `b()`, sets `IS_WEBSOCKET_CONNECTED` to true and adds the socket to `pendingList`. The names say nothing about intent. Judging from how the service uses them, `a(service)` registers the event handler and `b()` opens the connection, but I can't tell that from this file alone. I'll switch to the weberknecht `WebSocket` and its named calls: `setEventHandler`, then `connect`. I'll also read the address from the `Elan` model's `wsUrl` field.

This can't be done in this file alone. `service.socket` must become a `WebSocket` in the service, which must implement `WebSocketEventHandler`. The disconnect task must use `close()` and catch `WebSocketException`. The logger import moves to `cz.mitalor.log.Logger`. `deviceList` is probably a raw list, so the loop needs a cast to `List<Elan>`. The order of handler registration, connect, preference write and `pendingList` add stays as it is. A test should pin that down: the socket is built from the Elan's websocket URL, has the service as its handler, and ends up in `pendingList` with the flag set to true.